In the UPS patch reader, the one-element int array that carries the read position through the variable-length-value reader is named `tempByteLen`. The name suggests a temporary byte length, but the array holds an index into the patch buffer that the reader moves forward. That makes the parsing loop and the helper harder to follow. I want the name to say what the value is, with the comments updated to match and no change in behaviour. Nearby code is getting the same kind of naming cleanup.

Right now `readVLVFromBuffer` takes the buffer and an int array. It reads element 0 as the starting index and decodes bytes until the terminating one, adding `base <<= 7` after each continuation. Then it writes the index back into element 0. The UPS branch seeds that array with `pos` and reads `sizeInput` and `sizeOutput`, copying the index back into `pos` after each read. In the record loop, which runs while `pos < len - 12`, it resets element 0 to `pos`, reads the relative offset, and takes `dataOffset` from element 0. None of this involves a byte length. The value is always a cursor position, so `tempByteLen` misleads anyone reading the loop, and the Javadoc repeats the wrong name.

The fix is a pure rename: `position` for the parameter, the local, and their comments. The inline comment will say plainly that a one-element array carries the read position. I'm keeping the array-as-out-parameter shape and not restructuring it into a small reader object or having the method return a pair. That would turn a naming fix into a refactor of the patch parser and risk breaking the offset arithmetic. The rename also matches the other renames going in alongside it, such as `layoutFile` and `copyToLocal`. The Chinese comments stay as they are.

Every read and write of element 0 must keep its order, especially the reset to `pos` at the top of each loop iteration and the copy into `dataOffset`. Missing one occurrence would simply fail to compile, so that risk is small. A test should still confirm that behaviour holds. A continuation pair like 0x01 0x80 should decode to 129 and advance the position by two. Applying a sample UPS patch should give the same output as it does now.